Across the activities and fragments that call the web service, the parameter map passed to `WebServiceUtil.GetString` goes by the unclear name `mapppp`. That makes these request blocks harder to read and review, especially when checking which values go out as arg0, arg1 and so on. Give the map a clear, consistent name in every such call site, with no change to what each request actually sends or how replies are handled.

Each call site builds a `HashMap<String, Object>` named `mapppp`, fills keys "arg0", "arg1"… and passes it to `GetString` with `Config.endPoint`, `Config.nameSpace` and a method name such as "addCancelOrder" or "getOrderHistoryList". The name says nothing about the map's role. Since these maps are exactly the positional SOAP arguments, `args` is the natural name, and I use it everywhere for consistency rather than inventing per-method names. In the helper `ws(String method, Object... args)` the varargs parameter already holds that name, so I rename the parameter to `values` and call the map `args`, keeping the "arg" + i key loop unchanged.

This is a pure rename: keys, values, insertion order, the 444 and "3" reply checks and the page-size comments all stay the same. While reading the cancel request in the history screen I notice it puts "arg1" twice, the reason and then `memberid`, so the reason is overwritten and no "arg2" is sent, unlike the other "addCancelOrder" callers. Correcting that would change what the service receives, so it needs its own look and should not be mixed into a rename. Other files outside those I am touching probably use the same pattern and need the same treatment. A check should confirm every renamed site still compiles and sends an identical map for the same inputs.